In the robot binding presenter, the scan-control method names are backwards. `pauseDeviceList` starts the scan and `resumeDeviceList` stops it. Every caller has to use the name that means the opposite of what it wants, and that makes the binding and network-setup flows easy to break. The names should mean what they do, and callers should keep behaving exactly as they do now.

In `RobotBindPresenter`, `pauseDeviceList` calls `scanner.startScan()` and `resumeDeviceList` calls `scanner.stopScan()`, while their doc comments say "starts (or restarts)" and "stops". The bodies and comments agree with each other, so the fault is only in the names. I'll swap the names and leave the bodies alone. The other option is to keep the names and swap the bodies, but then every call site would silently change meaning. Renaming keeps each call doing what it does today, as long as every caller is flipped too.

In this activity, `onLocationGranted` wants the scan running, so it becomes `resumeDeviceList`. The scan-result loop stops scanning before `connectDevice` once it finds the robot's MAC, so that call becomes `pauseDeviceList`. `NetConfigActivity` and `AddDollTest` need the same flip at every call. Other callers probably exist and still need a look. The tests should confirm that resuming after a finished, empty scan finds the advertising doll again, and that pausing before connect still works.